The RTMP audio publisher does not work end to end. After the stream opens, listeners are never told. The microphone record loop never runs, and the send timer never starts. On cancellation the stop callback never fires. The class also uses helper calls whose purpose is unclear, and an older service lookup and preference-check API that the rest of the app is moving away from. The publisher should really start recording, notify listeners of open and stop, and close the muxer cleanly. It should also use the same dependency and preference APIs as the other developer-option code.

Today, once the muxer opens, the publisher launches several coroutines on Main or on the record scope. Inside each one it only constructs a helper object: OnRtmpOpenedCoroutine, AudioRecordLoop, StartTimerCoroutine, OnRtmpStoppedCoroutine. Nothing calls them. Building the object does no work, so the opened notification never reaches the listener and the record loop body never executes. The timer is never started, and a cancelled encoder job never posts onStop. That is the core failure. The fix is to invoke run() on each one inside the launched block. That keeps the dispatcher choices as they are now: Main for listener-facing work, and the record scope for the loop.

Those helpers live outside the class. Running them means they need to reach state that is currently private: scope, encoder, timer, onRtmpFailed, and the RecordState and AudioPublisher inner classes. I'm dropping private on exactly those and leaving everything else alone. A narrower interface would be tidier, but the helpers probably already expect these members by name, so widening visibility is the smallest consistent step. I still need to check that each helper compiles against these members.

Several calls in the encoder loop and job-state checks are unclear. There is an f_2.B1() in the idle branch. The muxer close is wrapped as f_2.s(it.close()). There are async.S() checks in the isRunning getters. The intent is readable from context. The idle branch wants to give up the thread while no input is pending, which is what yield() does on a coroutine, and it also makes the loop respond to cancellation. The close wrapper contributes nothing, so closing the muxer directly is enough. The S() checks sit next to isActive and are used to report "running but not cancelled", so isCancelled is the right Job property. The getters still evaluate isActive and isCancelled once before the return; I'm leaving those stray reads in place. The only behavioural change in the getters is that they now use a real, defined property.

The two developer preferences, recordToFile and recordAacWithHeader, are read through a with block on ServiceLocator.getInstance() and AppUtils.hasPref. The developer options screen now reads the same keys, DeveloperUtils.push_record_with_file and DeveloperUtils.record_aac_with_header, through AppUtils.hasPreference and AppUtils.getBooleanPref. I'm switching this class to hasPreference and to KoinJavaComponent.getKoin() as the receiver, to match the app-wide move to Koin. The default of false when the key is absent stays the same. The receiver of the with block isn't actually used by the body, so swapping it has no effect on the values read. The empty-url fallback still builds a live stream path from the current epoch millis, but it now passes through AppConfig.url so the configured host can apply. I should check what that method returns for this input.

Edge cases I'm watching. The catch block posts OnRtmpStoppedCoroutine and then rethrows, so onRtmpFailed is skipped on cancellation. With run() in place the stop callback now actually fires, and the rethrow must stay. Once the timer runs it may close or stop things earlier than before, so the stop and release path needs a look. rtmpMuxer is still nulled after close.

A test should pin down four things. First, after a successful open the listener receives the opened URL on Main, including the default-URL case. Second, the record loop actually feeds the encoder. Third, cancelling the encoder job produces exactly one onStop and no onError. Fourth, the isRunning getters report false for null, cancelled and completed jobs.